When the update list offers a version but its archive URL answers "not found", the version controller does not reliably tell the player the update failed. It should show the update-progress error dialog (the exection_updateprogress text) in that case, distinct from the dialog for a download that arrives without a length. A missing archive on the server must not leave the player stuck or misinformed.

VersionControllerActivityTest already starts its own HttpServer through offerUpdate, which serves a one-entry update list and the archive bytes at /u.zip. An empty body there already produces the exection_downloadfile dialog. What no test covers is the server answering a missing archive. The JDK HttpServer replies 404 to any path without a registered context, so the simplest way to fake that is to not register /u.zip at all. I'll let offerUpdate take null for the zip and skip that context, documenting the meaning in its comment. That keeps one helper for list, launch and URL setup instead of a second near-copy. I am not adding a handler that writes a 404 by hand.

The production side probably needs to check the response code before it reads the body. Otherwise a 404 may be handled like a download with no length, or fail in some other way. It should then raise the update-progress dialog instead. I still need to look at the download path to confirm where that check belongs. The new test, aDownloadNotFoundShowsTheProgressDialog, offers version 101 with no archive and asserts that firstDialog() carries exection_updateprogress. This keeps it clearly separate from the existing no-length case, which must still show exection_downloadfile.